In the goods return screen, lines for the same product, batch and unit price but a different line type are treated as one entry, so removing or updating one can affect the other. Each line type should be tracked separately. A line saved with no line type selected should default to "0" rather than an empty string.

Right now the add-line path starts strLineType as an empty string and only overwrites it when spin_LineType has a selection, so a line can be stored with a blank type. Further down, the map of return lines is keyed by strPrdCode plus strBatchNo plus strUnitPrice, and map.remove(strKey) runs on that key. Two rows that differ only in line type collapse to the same key, so removing one probably removes or shadows the other. I'll add drow[i].get("line_type") to the key so each type gets its own entry.

Defaulting strLineType to "0" keeps the key stable and avoids an empty type that would read differently from an explicit "0". I still need to check that every other place that builds or looks up keys in this map (the insert side, edit and delete) uses the same composite key. I also need to confirm line_type is always present in drow, because toString() on a null would throw. A test should load two lines with the same product, batch and price but different types, remove one, and confirm the other stays.